The recents screen's fragment carries a couple of names that make it harder to read. The field for the toolbar title text view is misspelled ("Tootlbar"), and the selection callback's boolean parameter is called `yes`, which says nothing about what is true. Anyone searching for the toolbar title or reading the callback has to stop and decode it. This is part of a wider naming cleanup across the fragments. I'd like these names corrected so they say what they hold. The screen's behaviour, its strings and the callback's meaning should stay exactly as they are.

The fragment keeps a handful of view references as fields. One of them, `mTootlbarTitleTV`, is bound to `R.id.toolbar_title` in the view setup. It is then used in three places. Just before a delete it is set to "Recents". When a long click enters selection mode it is set to "Delete Recents". In the back-handling path that clears the selection it is set back to "Recents". The typo is only an accident of spelling, but it means a search for "Toolbar" misses it. The `onNoItemSelected(boolean yes)` override hides `mDeleteTV` when the flag is true and shows it otherwise. Its doc comment already has to explain what `yes` means, which is a sign the name is not carrying its weight.

I'll rename the field to `mToolbarTitleTV` and update every use. It is declared on the same line as `mDeleteTV` and `mAllTV`, so that declaration changes, along with the `findViewById` assignment and the three `setText` calls. For the callback I'll rename the parameter to `noItemSelected` and reword the doc comment to match. I'm keeping the `m` prefix on the field because every other field in this class uses it. The parameter gets a plain name, matching how the other fragments in this cleanup are dropping the `m` prefix from locals and parameters. Parameter names in Java are not part of the override signature, so the rename cannot affect the `RecentCallsAdapter.Sele…` interface or the adapter that calls it. The adapter's own declaration of the method probably still uses some other name. I'll check it, but nothing forces me to change it here.

I'm deliberately leaving the hard-coded "Recents" and "Delete Recents" strings alone, even though they could move to resources. The same goes for the duplicated `mDeleteTV.setVisibility(View.VISIBLE)` in `onItemLongClick`. Changing either would mix a behaviour change into what should be a pure rename, and the task asks that behaviour stay put. The field is package-private, so another class in the same package could in principle reference `mTootlbarTitleTV`. I need a project-wide search for the old name before calling this done, because the compiler will only catch it if that code is built.

There is no new behaviour here to test. The meaningful check is that the project compiles and no reference to the old name remains. If there is any UI test coverage of this screen, I'd want it to confirm three things still hold. The title flips to "Delete Recents" on a long press. It returns to "Recents" after a delete and after backing out of selection. Delete is hidden exactly when the selection is empty.